The chart code in the box comparison presenter refers to the charting library's line data and line data set classes, and to their methods, through short, unclear names. Calls like setting a series colour or turning on value labels cannot be read from the code, which makes the comparison chart hard to review and easy to break. I want this presenter to use the library's descriptive class and method names, consistent with the other chart screens being updated alongside it. The chart it produces, including series, colours, labels and the empty-input result, must stay exactly the same.

At the moment `createChartDataSet` builds one `Entry` per item in a box's `list` and wraps them in a `j_2` labelled with the box's `cinemaName`. `createChartData` returns null when `boxes` is empty. Otherwise it clears `chartDatasets`, and for each box that is checked and has a non-empty list it builds a `j_2`, styles it with `ChartUtils.styleBarDataSet`, and calls `F0` with a colour picked by `i % ChartUtils.lineColors.length`. It then wraps a copy of `chartDatasets` in an `i_2` and calls `t(true)` on it. The behaviour is fine. The problem is that `j_2`, `i_2`, `F0` and `t` say nothing about their purpose. Only the comments and the surrounding context tell a reader that `F0` sets the line colour and `t(true)` turns on value drawing.

The fix is a straight rename to the library's descriptive API. `j_2` becomes `LineDataSet`, `i_2` becomes `LineData`, `F0` becomes `setColor`, and `t` becomes `setDrawValues`. The other chart screens are moving to the same names: the want view, the heat block and the cinema box trend presenter. So this presenter should match them instead of keeping a local alias or a wrapper around the unclear types. A wrapper would add a layer that every chart screen would need to learn, and it would leave two naming schemes side by side. I am not changing any logic. The null return for empty input, the checked-and-non-empty filter, the colour indexing that also counts unchecked boxes, and the defensive copy into `new ArrayList<>(chartDatasets)` all stay as they are.

The Robust hot-patch guards need care. Each `PatchProxy.accessDispatch` result is cast to the method's return type, so the casts have to change to `LineDataSet` and `LineData` together with the signatures. The dispatch ids 15761492 and 14930785 must stay the same so existing patch routing still matches. The two public method signatures also change type, so every caller of `createChartData` and `createChartDataSet` has to be updated to the new type names. I still need to check those callers, as well as whether `ChartUtils.styleBarDataSet` already takes the renamed data set type.

The imports swap from `data.i_2`/`data.j_2` to `data.LineData`/`data.LineDataSet`. This only works if the library exposes those names everywhere. The other screens rely on them too, so this is probably a project-wide switch that has to land all at once. Any file still importing the old names would fail to compile. That is a useful guard, because nothing can be half-migrated without the build noticing.

A test should lock in behaviour rather than names. Three checks cover the basics. An empty `boxes` list gives null. Only checked boxes with non-empty lists produce series. Each series has the cinema name as its label. The colour check should pin the modulo cycling, including the case where an unchecked box shifts the index without shifting the colours of the others. The remaining checks confirm that the returned data has value drawing on, and that calling `createChartData` again does not empty a chart returned by an earlier call.